Our test for the back button only checks that the native side answers once when a subscribed page gets a single back press. It never runs the container's JavaScript SDK, so it cannot tell whether a page that subscribes through the SDK actually hears the event. It also says nothing about a second press, or about what happens after the page removes its listener. I want the test to cover what a real page depends on: a listener added through the SDK fires on every back press, and once it is removed, later answers no longer reach it.

Today `aSubscribedPageHearsTheBackButton` calls `page.send` with the raw `addEventListener` arguments, idles, presses back once and asserts that the answer for that callback id has status "0". That only proves the native bridge emits one answer. The page's side is the SDK in the assets under `version/sdkjs/fox.sdk.umd.js`. It registers the callback and dispatches the `__FOX_NATIVE_EVAL__` script, and nothing exercises it. A plausible failure is that the SDK treats a "0" answer as final and drops the callback after the first press, and the present test would still pass.

So I want to run the SDK itself. Rhino is the lightest way to get a JS engine into a Robolectric test. I create a scope, alias `window` to it, expose `page.bridge()` as `__FOX_NATIVE_CALL__`, evaluate the SDK read through `YuWebView.readJsFromAssets`, and then call `foxsdk.call('EventListener', 'addEventListener', ...)` with a counter as callback. The return value gives me the callback id. I could fake the SDK's dispatch in Java instead, but that would only test my fake. The project's test dependencies probably need Rhino added, and `Page` must offer `bridge()`, `lastScript()` and an `await` that waits for a new answer. That still needs a look.

For each of two presses I await status "0" and evaluate `page.lastScript()` in the scope. Then I check that `heard` equals the press number. One edge case is that `await` may match an answer that is already there. So between presses I make an unrelated SDK call, `SystemInfo.getAppversion`, and await it. That way the next back answer has to be a fresh one and is not the one already evaluated. After the loop I remove the listener through the SDK with `removeEventListener` and its `callbackid`. Then I replay a "0" answer for the old id by hand and assert that `heard` stays at 2. Replaying by hand checks the SDK's bookkeeping directly and does not depend on whether native stops sending.

The test should pin down three things: every press reaches the SDK callback, the count goes up by exactly one per press, and after removal a stale answer is ignored. I keep the `shake` assertion for `EVENT_NOT_SUPPORT` at the end unchanged. The Rhino context is entered and exited in a try/finally so that a failing assertion does not leave it entered for the next test.